The periodic refresh job is gated by page and UI-state flags (refresh enabled, page open, refresh requested). It should instead follow hardware discovery: keep polling while a brightness controller or a display is found, and load status only when a brightness controller is present.

Today PeriodicRefreshJob takes refreshEnabled, pageOpen and refreshRequested. It returns early unless refreshEnabled is set. It keeps polling every 700 ms while the page is open or a refresh was requested, and it calls viewModel.loadStatus only when the page is open. That ties polling to UI state rather than to what hardware exists. Status loading through HomeViewModel only makes sense when a brightness controller is actually present.

I keep the control flow as it is and rename the three flags to active, hasController and hasDisplay, so each gate says what it checks. I also update the doc comment to match. This keeps the change to the constructor and the conditions. Because the constructor parameters change, every call site has to be updated to pass the new meanings, and I still need to find those call sites. A test should pin down three cases. When active is false, nothing runs. A display alone keeps polling without calling loadStatus. A controller triggers loadStatus.